Once the chatbox holds 300 shouts, the next incoming shout pushes out the wrong one. Instead of the oldest shout falling off the bottom, a recent one goes missing: the shout that was on top just before the newest arrived disappears, so people miss messages they were in the middle of reading. The chatbox should still stay capped at 300 shouts, but it should always drop the oldest one. Every recent shout should remain visible in order, newest on top, with the one before it directly underneath.

In `ListeChatsAdapter`, each fetched shout whose numeric id is higher than the last known id is appended to `items`. When the list grows past 300, `items.remove(0)` throws away whatever sits at index 0, and then `notifyDataSetChanged()` runs. That only works if index 0 holds the oldest shout. The chatbox shows the newest shout at the top, so `items` is probably kept in newest-first order somewhere, maybe sorted by id. If so, index 0 is the most recent shout already in the list. At the cap, each new shout would evict the one that arrived just before it.

I don't want to depend on where the order is set or on which index happens to be the oldest. The oldest shout is the one with the smallest id, so I'll remove `Collections.min` of `items` using a comparator that compares `Integer.parseInt(a.id)`. The ids are strings, and comparing them as strings would rank "99" above "100". Parsing matches the existing `Integer.parseInt(cm.id) > id` check. Taking the last index instead would make the same mistake as index 0, just in the other direction, if the order ever changed. A linear scan over 300 items for each added shout costs very little. Since each append is followed by at most one removal, the list stays at 300.

For the test, I have `crier` return the new shout's id, parsed from the `<ID>` in the AddShout reply. The test shouts until the id reaches 150, so the 50 shouts the chatbox opens with all have three-digit ids. Any sorting by string then agrees with numeric order, and the test checks eviction, not id formatting. Another 250 shouts bring the count to exactly 300.

Next the test sends "avant-dernier" and waits for it to be the top row. Then it sends "le dernier" and waits for that on top. Next it scrolls to position 1 and reads that row's texts through a small `ligne` helper, which returns null until the row is laid out, so the test waits for it. It asserts the row contains "avant-dernier" and that the adapter still reports 300 items. Under the current eviction, "avant-dernier" is probably the one dropped, so that assertion fails.

Two shouts past the cap matter because the first overflow alone might not show the bug. The second overflow is where the previously newest shout is at risk. Checking the count at the end confirms that the cap itself still holds.